On the all-vehicles live tracking map, a single vehicle whose latitude or longitude is not a number (an empty position, for example) crashes the refresh. The camera never moves and the progress dialog stays up. The screen also keeps reloading itself on its timer after it is closed. A vehicle without a usable position should simply get no marker while the others still show. The periodic reload should stop when the screen is destroyed, and the loading dialog should be properly removed.

In onCreate the activity creates a Timer held only in a local variable and schedules a TimerTask that reloads the map. Nothing ever keeps a reference to that Timer, so nothing can cancel it when the activity goes away, and the reloads carry on against a dead screen. I'll promote timer to a field, keep the scheduling as it is, and cancel it in a new onDestroy override after calling super. onCreate always assigns the timer, so it won't be null in onDestroy.

In onPostExecute, the loop over vehicleDataModelList calls Double.parseDouble on each latitude and longitude. The existing comment admits there is no catch around it. One bad record throws NumberFormatException, which aborts the whole method, so the markers after it, the camera move and the dialog hide never happen. Validating upstream would mean touching the data model. A local try around both parses that continues on failure is narrower and matches what the sibling map activities are getting. I read both strings first and parse them together, so a vehicle whose longitude alone is bad is skipped entirely and never placed with a mismatched lat/lng pair.

The dialog currently uses hide(), which leaves it attached to the window. I'll switch to dismiss() so it is released. A test should feed a list that mixes an empty or non-numeric coordinate with valid ones. It should check that markers appear only for the valid vehicles, that the camera still moves, and that the dialog is dismissed. A second check: after the activity is destroyed, no further reloads fire.